Several test classes each repeat the same casts to read a TextView's text or an ImageView's drawable resource id, and those helpers exist only in the UserFlow base. Make them available to every test that extends AppTest so the duplication goes away.

Today AlarmTest, LifecycleTest and MonitorTest each cast findViewById results to TextView or ImageView inline and then read getText() or the shadow's getCreatedFromResId(). UserFlow already has static text(Activity, int) and image(ImageView) helpers that do exactly this, but they live on UserFlow, so sibling subclasses of AppTest cannot reach them. The simplest fix is to move both helpers up into AppTest, which UserFlow and the other tests all extend. That is better than copying them again or starting a separate utility class.

Once they are in AppTest, UserFlow loses its copies and the now-unused widget imports. AlarmTest's message() and muteIcon() call the inherited helpers. muteIcon passes the plain findViewById result into image(ImageView), so I still need to check that this compiles without a cast.

LifecycleTest and MonitorTest switch their bodies over to the helpers. MonitorTest keeps its own text(int), which delegates to text(activity, id); overload resolution tells the two apart. AppTest needs new imports for Activity, ImageView and TextView. No behaviour changes, so passing the existing tests is the proof.